The loan details screen no longer matches the rest of the facilities feature. The neighbouring facility screens read the shared facility view model through getter calls such as getLoanInfo() and getLoanType(), and they pass their title to the toolbar through onResult. This fragment still uses older property-style access and a different toolbar call. It also sets up its list layout through an unclear single-letter call. The details screen should build and behave like its siblings: it should observe loan info, show the selected loan type, set the toolbar title with the "details2" tag, and lay its report rows out in one column.

Right now FacilityDetailsFragment observes facilityViewModel.loanInfo as a property inside observeFacilityViewModel. When it builds the report rows, it reads the loan type from facilityViewModel.loanType.value. In onViewCreated it calls toolbarInterface.setToolbar. The other fragments using FacilityViewModel (ListOfFacilityFragment, OtherInstrumentConfirmationFragment, PayOthersInstrument) are moving to getLoanInfo(), getLoanType(), getMessages() and toolbarInterface.onResult. So the view model and ToolbarInterface probably expose only those names, and this fragment has to follow. I will keep the same arguments for the toolbar call: the back drawable, the my_instraments title, true, and "details2". The observers stay as they are, FacilityDetailsObserver on viewLifecycleOwner, so that lifecycle binding does not change.

The layout manager line calls layoutManager.k(1). That name is unclear and says nothing about what it does. The value 1 next to a single-span GridLayoutManager most plausibly means vertical orientation. So I will set the orientation property to 1 directly rather than keep an opaque method call. A named constant would read better, but I keep the literal so the value is not changed. The `!!` on findViewById and on getLoanType().value still throw if the view is gone or the loan type was never published. ListOfFacilityFragment sets the loan type before it sends the details request, so that order matters and needs to hold.

I will not rename or wrap anything in the view model from this side. The callers in other files are already switching to the getter names, and a local alias would only hide a mismatch. Any other screen still using the old property or toolbar names needs a look too. A test should confirm that the details screen builds. It should check that selecting a loan in the list fills the "نوع تسهیلات:" row with the published loan type, that the toolbar receives the "details2" tag, and that the results list shows one vertical column.